The static helpers in JsonStrings, appendQuoted and parseBooleanOrNull, name their receiver parameters in an unclear form that includes dollar signs, such as $this$appendQuoted. This makes the methods hard to read and maintain in Java. The parameters should get plain, descriptive names. Behaviour must not change at all, so callers and the escaping and boolean-parsing logic keep working exactly as they do today.

appendQuoted writes an opening quote into the StringBuilder and scans the value. For each character that needs escaping, it appends the pending slice from prev up to i, then the entry from escapeReplacements, then moves prev past that character. After the loop it appends either the remaining tail or, if nothing was escaped, the whole value, and then the closing quote. parseBooleanOrNull compares case-insensitively against "true" and "false" and returns null for anything else. Both work. The only trouble is that the first parameter of each carries an odd dollar-laden name, which clutters every use inside the method. I'll rename the parameter to builder in appendQuoted and to text in parseBooleanOrNull, and touch every reference. The same cleanup is probably being done in sibling helpers elsewhere, such as the margin params utilities.

Java parameter names aren't part of the call signature, so callers don't change. I'll leave the loop, the prev bookkeeping and the kotlin.text.StringsKt.equals calls as they are. Writing the comparison a different way would be a separate behavioural risk that this cleanup doesn't need. If the compiler rejects any missed reference, that will show up immediately. Tests for escaping should still pass: strings with and without escapable characters, and an empty string. For booleans, mixed-case "TRUE" and "False" should parse, and other input should give null.